Restoring the shopper product detail screen crashes when the saved state holds no product view, for example if the state was saved before a product loaded. A missing or null "product_model_view" entry should leave the product view unset, so restoration completes normally.

In restoreInstanceState, the "product_model_view" entry is cast with a non-null cast to ProductModelView and posted straight into productLiveData. If saveInstanceState wrote a null there, or the key is absent, the cast throws and restoration aborts. That means the loading indicator and setActiveOrdersType(3) that follow never run. The product is probably not loaded yet whenever the state is saved early, so this case is realistic. The other entries, "exist_preferred_product" and "already_validate_user_preference", stay non-null casts, and I leave them alone.

Instead of posting null into productLiveData, I cast to the nullable type and post only when a value is present. This way observers that probably assume a non-null product are not fed a null. When the entry is missing, the LiveData keeps its current value, which is probably unset after recreation. I also update the KDoc so it no longer lists "product_model_view" among the required keys. A test should restore with a state map that lacks or nulls that key, while the two required booleans are present. It should check that no exception is thrown, that productLiveData is not set, and that the active orders type still becomes 3.